The cache classes no longer match the current store library or the renamed service facade. They call `andThen` on the store and facade methods such as `pendingFundOrders`, neither of which fits the updated APIs. The caches should build and behave as before against the current library and facade. Clearing a pending-fund-orders entry per depot should be exposed as `invalidate`, in line with the other caches.

Each cache builds a store with `StoreBuilder.barcode()` and a `Fetcher` that calls a service-facade method. For pending fund orders that method is `pendingFundOrders(key.getKey())`, keyed by a "FundDepotId" BarCode. Reads go through `cache.andThen(barcode)`, and the result is turned into a Flowable with LATEST backpressure. The facade methods now use get-prefixed names, for example `getPendingFundOrders`. The store's read should be `getRefreshing`, so each load call switches to that. I also pass the response type explicitly, as in `StoreBuilder.<PendingFundOrdersResponse>barcode()`, because inference through the anonymous fetcher probably doesn't pin the type down on its own. I apply the same mechanical change to every cache: reserved transactions, loans, KDK master data, countries, insurances, budget groups, savings goals and transfer banks.

I rename `clearByFundDepot` to `invalidate`, matching `SavingsGoalsCache.invalidate`. It must keep the same "FundDepotId" label that `load` uses. If the labels differed, `invalidate` would clear a different entry from the one `load` reads. Callers of the old name still need updating. A test should check that `invalidate(id)` followed by `load(id)` fetches again for that depot only, and that `load` passes the depot id through to the facade.